The test for the floating ad in the mh screen only checks that its close button exists and that one banner exposure is logged. Nothing checks that tapping close really removes the floating ad from the view, so a broken close action would pass unnoticed. Coverage for dismissing it is wanted.

Right now MhTest looks up the view with id close_float_ad on mh's root view and asserts it is non-null, but throws the reference away. It then pauses and resumes main and checks that exactly one "mh_banner_exposure_count" event was recorded. That proves the float ad appears and is counted once, yet it says nothing about dismissal, which is the user-facing behaviour most likely to regress silently.

I want to keep the found view in a local, and only after the exposure assertion call performClick on it. Then I assert that looking up close_float_ad on mh's view returns null, meaning the ad is gone from the hierarchy. Putting the click after the count check keeps the exposure assertion as it is. I check for the view being absent rather than just hidden because a null lookup is the stronger claim. The test thereby confirms that the close handler detaches the view rather than only changing its visibility. The later pendingJumpIndex and view-pager checks follow unchanged, and should also confirm that closing the ad does not disturb navigation.